The filter in the seller bill/ship location adapter writes the list the adapter displays from the filter's background thread while the user types. The RecyclerView can then read a list that changed without a notify call. Only the UI thread should ever change the displayed list.

Right now performFiltering assigns its result straight to sellerBillOrShipLocationListFiltered on the Filter's worker thread. publishResults then sets that same field again on the UI thread. The existing comment admits the double write. Between those two points, getItemCount or onBindViewHolder on the main thread can see a list whose size no notify call has reported. That can cause inconsistency crashes or wrong rows. Repeated queries arriving close together make it worse.

I'll compute the result into a local value, resultList, and put only that into FilterResults.values and count. publishResults keeps doing the real assignment and probably the notify. I'm not adding locking, because Filter already passes results back to the UI thread. The empty-query branch still returns sellerBillOrShipLocationList itself, so that behaviour doesn't change. A test should check that the adapter's filtered list is unchanged after performFiltering and before publishResults runs. It should also check that the empty and non-empty queries still publish the expected lists.